After rotating the workout screen, the tech pages no longer show the transaction's workouts: the list stays empty or stale until the screen is left and reopened. Long-pressing a workout to delete it also opens the result screen as if it were tapped. The host's caller can also be told that records changed when the branch that updates the transaction's workout count did not run. Data should show again after rotation, a long press should only act as a long press, and "records changed" should only be reported when they actually changed.

WorkoutFragment calls setRetainInstance(true), so mTData, mIsData and the list state survive rotation, yet onCreateView inflates a new view each time. setTransactionData applies only once until resetTechData, and it drops calls made while detached or before the view exists. Because mIsData survives, the new view after rotation never takes the data. There is a second cause: the activity's TechPagerAdapter builds its fragments once and getItem hands out those instances, but after rotation the fragment manager restores the retained fragments and shows those. The activity then pushes data into instances that are not shown. I reset mIsData in onCreateView, so "once" means once per view and not once per fragment. In the adapter I override instantiateItem to put whatever super returns into mFragments, so getItem and the activity address the visible fragments. I don't drop the once-guard entirely, because it probably exists to stop repeated rebinds. The activity's dispatch also needs a null check on its mTData, since that can be null at that point.

In the delete path, the branch that decrements mTData.workouts and calls updateWorkoutInTransaction is conditional. When that condition fails, the code still falls through to setResult(-1000). I return early in that case. The long-click handler returns false, so the item click fires as well. Returning true consumes the event. A test should rotate with data loaded and check that the list is filled, and check that a long press does not open the result screen.